The background selector screen refers to its layout, views, icons and option titles through raw integer resource IDs such as 2131558528 and 2131230954. Nobody can tell from the code which drawable or string backs each of the five options. The numbers also break silently whenever resources are regenerated, and the compiler cannot catch a mismatch. The screen's code should refer to these resources by name. Reading and maintaining the option table and view lookups then becomes straightforward, and behaviour stays exactly as it is today.

BackgroundSelectorFragment builds two parallel static arrays, ICON_IDS and TITLE_IDS, whose index is both the option position and the stored mode value. It fills them with bare integers. onCreateView inflates the layout and finds the ConstraintLayout root and the RecyclerView the same way. Everything is literal. The numbers only stay correct while the generated resource table keeps exactly the same values, so any resource being added or reordered would point these lookups at the wrong item with no build error.

I am replacing each literal with the matching R reference and importing zennotec.launcher.orbitui.R. The icons map to the motion, still, system, neural and aurora drawables. The titles map to the matching strings, and the system option reuses R.string.wallpapers. The layout becomes R.layout.fragment_background_selector, and the views become R.id.dialog_root and R.id.background_options_list. The array order is the important part. The stored mode is the index, so the named entries must stay in the same order, or users' saved selections would show a different option. I am not touching the 0.18 height factor, the inset handler or the adapter wiring.

The same conversion is going on in CategoryFragment, AllIconsAdapter and SettingsClickHandler. dialog_root is shared with the weather dialog, so those names need to resolve to the same IDs the literals held. Each resource name probably still needs checking against the resource files. A reasonable check is a test that inflates the fragment and confirms that option i shows ICON_IDS[i] and TITLE_IDS[i] for all five entries. It should also confirm that a stored mode of i still highlights option i.